When a track has nothing to fetch, the track info dialog is built through owner helpers that no longer fit the owner's state fields. It should show the item's title and description, with the other fields cleared, just as a fetch with no result does.

Today ShowTrackInfoTask removes dialog 3 and then calls two owner helpers: clearTrackInfoTask and unregisterProgressTask. After that it fills in the track info fields, calls makeTrackInfoText and shows dialog 2. TrackInfoHandler, now onTrackInfo, is moving to plain field writes on the owner. The owner probably no longer offers those helpers. So this task should do the same writes to stay consistent with the "no result" path its comment describes. I will set pendingTask and pendingItem to null and reset trackInfoScrollY to 0 in place of building the text. I keep the order: remove the dialog, clear state, fill the fields, set showingTrackInfo, show dialog 2.

It still needs a look whether building the text happens elsewhere now, probably when dialog 2 is created. It also needs a look whether anything else calls the old helpers. A test should pin down that dialog 2 shows the title and description with artist, album, year and shoutcast all empty. It should also check that the scroll position starts at the top and that neither pending reference remains.